The SDK callbacks in the login webview activity compare result codes against bare integers: 41 and 1 for init, 4 for login, 10 for pay, and 37 for submitting extra data. Nobody reading the code can tell what these numbers mean without looking them up. If the platform ever renumbers an event, the checks will silently go wrong. The other webview activity and the demo MainActivity have the same magic numbers. I want every success check to refer to the SDK's named event status values, so the intent is readable and the checks stay tied to the platform's definitions.

Right now this activity branches on raw numbers. In `onInitResult`, a code of 41 carries an H5 URL in `extra`. If `extra` is null or lacks "http", the activity finishes and calls `System.gc()`. Otherwise the URL is stored in `mUrl`. A code of 1 starts `MfSdkHelper.getInstance().login(this)`. `onLoginResult` stores the token and code, and loads `mUrl` when the code is 4, the URL is non-empty and the token is non-null. The later login callback builder also checks `LOGIN_CODE==4`. Pay success is 10, as the existing comment says, and submit-info success is 37.

These literals duplicate values the platform already defines in `com.lanlevio.platfrom.core.YZXEventStatus`. I'll import that class and replace each literal with the matching constant: `CODE_INIT_SUC_H5`, `CODE_INIT_SUC`, `CODE_LOGIN_SUC`, `CODE_PAY_SUC` and `CODE_SUBMIT_INFO_SUC`. A local set of private constants in this activity would also be possible. I won't do that, because it would just move the duplication and could drift from the SDK. Using the SDK's own names keeps every caller aligned with it.

The change must not alter behaviour. Each constant has to equal the literal it replaces, and that is worth confirming against the `YZXEventStatus` definition before touching anything. The branch structure stays as it is. The two separate `if` checks in `onInitResult` stay independent, and the early `finish()` for a missing URL is unchanged. The "其余 支付失败" comment still describes the else branch, and it can stay. The same replacement belongs in the other webview activity and in `MainActivity`. `MainActivity` also switches on 5 for login failure, which maps to `CODE_LOGIN_FAI`. Switch `case` labels need compile-time constants, so that constant must be a static final primitive initialised with a constant expression. If it is, the switch compiles.

There is little to test beyond equivalence. A check should assert that each `YZXEventStatus` constant equals the old literal: 1, 41, 4, 5, 10 and 37. The callbacks should then be driven with those codes. Login should trigger after init success. `mUrl` should load only after login success with a token. Pay and submit should produce status 1 on their success codes and failure otherwise.